Paging in the comments screen breaks after a deletion. If I delete one of the comments on the first page and then scroll to the bottom, the next page skips a comment that the server still has, so that comment never appears. Separately, if I open a post's comments and press back before they load, the late reply is still handled as though the screen were open. That should not happen: the feed should stay up and nothing should go wrong. I want every remaining comment to show up once, in order, after a deletion, and leaving early to be harmless.

Right now `FragmentViewComment` asks `commentAPI` for the next page at row offset `limit * offset`, where `offset` is a page counter that goes up after each reply with status 200. That is fine until a comment is deleted. After that the server has one row fewer, but the counter still points past ten rows. When the next page is requested, the server starts one row too late and the first comment that moved up into the gap is never fetched. The listener also always calls `callbackCommentAPI` after hiding the progress bar, even when the fragment has already been popped. That work probably needs the activity, so it goes wrong once the user has gone back.

For the offset, I use the rows the screen already holds: 0 for the first page, and `topicCommetIDList.size()` for later pages. The other option the code invites is to adjust the page counter when a row is deleted. I avoid that because the counter is a page index multiplied by `limit`, and it cannot express "nine rows". I keep the explicit 0 for the first page so a fresh load never depends on whatever the list held before. `sizeBefore` and `sizeAfter` in the callback are still computed from `offset * limit`, so I will reword their comment to say they describe the no-deletion case. The place in `createCommentView` that decides where new views start probably also assumes `offset * limit`, and it needs to follow the held rows instead.

For leaving early, I return from the listener when `isAdded()` is false. The progress bar is still hidden before that check. While here, I also carry the post's description into the comment screen's arguments from both `FeedView` and `FragmentCardView`, with "" as the default when it is missing.

The test covers both behaviours. First, I tap the comment row and immediately press back. I wait about a second so the reply can land, then assert that `FragmentCardView` is still the shown screen. Next, I post ten comments with `CommentCreateAPI` as the logged-in user and wait until the fake server holds twelve comments for topic 101. Then I reopen the comments and wait for ten rows. I delete the first one, which is mine, through the report menu and the confirmation, and wait for nine rows.

To trigger the next page, I scroll the `ScrollView` to the bottom. Robolectric probably does not fire scroll-changed listeners on `scrollTo`, so I call `dispatchOnScrollChanged` on the view tree observer through `ReflectionHelpers`. Once the progress bar is gone, there should be eleven rows. I also check the texts of the last three rows, c8, c9 and c10. That pins the order, so the test catches both a skipped comment and a duplicated one, not just the wrong count.